In the recent calls list, a call logged with no number (a hidden or unknown caller) must still show as its own row under the formatted empty number, never as a contact. Pressing the search key with nothing typed must not pop up a notice.

The recent calls screen looks up each logged number to find a contact name. An empty number is a real case, since calls from hidden or unknown callers are logged that way. I still need to check what the lookup does with an empty string. If it matches by suffix or uses a loose query, it could probably match any contact. If it doesn't guard the value, it could fail outright. Either way, the row should show whatever formatNumber("") gives, and the contact rows below it should keep their names. The search path has a similar gap. A local search already shows its query in a toast. When onSearchRequested runs with no query, it probably ends up showing an empty notice. It should still report that it handled the request, but show nothing.

The tests should pin down both behaviours. For the first, I add an incoming call with an empty number, newer than the existing fixture calls so it sorts to the top. The test then checks that the list has 4 rows, that the top row's title equals activity.formatNumber(""), and that the next row still reads "Ann Smith". Using formatNumber rather than a hard-coded string keeps the test tied to what the screen actually displays. For the second, the test asserts that onSearchRequested returns true and that ShadowToast counts no toasts.